Cancelling an accepted equipment share does not work end to end. After a user accepts a share from another account, cancelling it from the row's "more" action sheet should reach the server and remove the share. Users need to be able to undo a share they accepted.

In the Retrofit interface Action, cancelShareEquip posts to /ai-app/equip/share/request/cancel and declares its result as Observable<ResponseWrapper<Objects>>. That type is java.util.Objects, a static utility class with a private constructor that was probably picked by auto-import. It is almost certainly not the intended type, and Gson can probably not build it from whatever comes back in the response's data field. The call most likely errors even when the server accepts the cancel. The caller only cares whether the call succeeded, so I change the type argument to Kotlin's Any and drop the unused java.util.Objects import. I avoid a concrete DTO because the cancel response's body is not modelled anywhere I know of, and a null or empty data field should not break the call.

Callers that subscribe to this observable will probably need a check to confirm they only look at success and error. The test should run the full flow. It opens the me tab and waits for the unread red dot, then uses the share row to open the received shares, accepts one, and cancels it through the more button and the first action-sheet entry. It then asserts that the server's request list becomes empty. Teardown must also close DeviceCard.